The abstract factory method on SearchableListPage, which every list page overrides, is named trackPage. It doesn't track anything. It builds a fresh ListDataSource for the page. The name misleads anyone reading or overriding it, including the class comments that tell people to customize SQL through it. Give it a name that says what it returns.

SearchableListPage<T> declares an abstract, non-null trackPage() that returns ListDataSource<T>. The implementations, such as AppointmentFavoriteExhibitors, each return a new list like AppointmentFavoriteList(this.searchable). Nothing in them tracks anything. Tracking seems to live elsewhere, probably in methods like getTrackingName, which makes the trackPage name actively confusing. I rename the abstract method to createDataSource, because it builds a new source on every call. Keeping trackPage as a deprecated alias would let both names linger, so I prefer a clean rename.

Every override has to move in step: the exhibitor, person, subevent, event, hall, zip and category pages, plus any I haven't opened yet. The Javadoc that says "use trackPage to implement custom SQL…" and the SubeventFavorites field comment need the new name too. I also still need to check the callers in SearchableListPage and elsewhere. The @Override annotations will catch any override I miss. A compile, plus a quick check that each page still lists its items, covers the change.